Signing in to Spaceport through the provider's gateway link does not work when the login address has query values with characters such as spaces or angle brackets. The sign-in code reads the login address as a URI, and an unencoded value like the placeholder client id breaks that. Because of this, the end-to-end provider test has to skip the real link and hand the redirect straight to the auth manager implementation. Login addresses should always be valid URIs, so that the browser redirect handed to the provider completes sign-in.

Today `toQueryString` in `OAuth2ClientImpl` joins each pair as raw `key=value`, in map order, with `&`. Any value with a space, `<`, `>` or similar ends up verbatim in the login address. The client id placeholder `<oauth-client-id>` from `SpaceportAccountConstants` is one such value. When the CodeCanvas link's code sign-in parses that address as a URI, parsing fails. `SpaceportProviderTest` works around this: it casts `spaceportAuthManager` to `PluginAuthManagerImpl` and calls `handle` on it directly, so the provider's own link path is never exercised.

I want to fix the cause, not the consumer. Making the link handler tolerate malformed addresses would only hide broken URLs that a browser or other client could also reject. I'll wrap each key and value with `URLEncoder.encode(..., UTF_8)`. This is form encoding, so a space becomes `+` rather than `%20`. That is fine inside a query string, and I'll document it on the helper with the example `scope=a b` giving `scope=a+b`. One edge case still needs a look: any caller that already percent-encodes a value before passing it in, for example a redirect address, would now get it encoded twice. I'll check the callers of `toQueryString` for that.

With encoding in place, the test can follow the real flow. It opens the address returned by `initiateLogin` after parsing it with `URI(...)`, which also confirms the address is a valid URI. It reads the `Location` of the instance's redirect, which carries code, state and apiUrl, and passes it to `provider.handleUri`. The cast and the import of `PluginAuthManagerImpl` are no longer needed. The test should still require that an environment gets listed afterwards. A small unit check on the encoded query string would pin down the format itself.